In the send-cargo screen, the query dialog's callback takes six filter values with opaque names, so it is hard to tell which value feeds the date range, product, shop, order number or order type. The same problem exists on the main-orders and visit-line screens. Each parameter should have a name that says what it holds, and filtering must behave exactly as it does now.

In `sure` the parameters are called str5, str6, str3, str2, str1 and str4. The only clue to their meaning is the assignments: dateBegin gets str5, dateEnd gets str6, productName gets str3, shopName gets str2, orderName gets str1 and orderType gets str4. Because the arguments are positional, a wrong guess about order would quietly put a value into the wrong filter field. I'll rename them by position to startTime, endTime, productName, storeName, backLibraryOrder and pinkType. The name pinkType is unclear, but it is the value that ends up in orderType. I'll keep the same six TextUtils.isEmpty checks so the search icon still turns red whenever any value is non-empty, null counting as empty. After that come the mList clear and the reload.

One catch: a parameter named productName hides the activity field of the same name. So that assignment has to go through SendCargoActivity.this.productName, or it would assign the parameter to itself and the filter would stop working. I could pick another parameter name to avoid the qualifier, but the matching name reads better and follows what the other two screens do with their shadowed fields. I still need to check that the order in which BottomQuerySendCargoDialog passes its arguments fits the new names. A test should check that each dialog field reaches the right activity field, product name above all, and that the icon state is unchanged.